In pounds mode, a goal weight the user enters is stored in kilograms with full float precision (for 120 lbs, not 54.4), while other weights are kept to one decimal. Goals entered in pounds should be saved in kilograms rounded to one decimal, consistent with other stored weights.

Today UnitConverter.lbsToKg returns lbs / LBS_PER_KG with no rounding. The goal dialog on the scale page probably passes the typed pounds through it before saving, so the user's goal gets a long tail of float digits. That does not match how the rest of the app keeps kilograms, and it can show up as a stray decimal when the goal is converted back. The weighed record in the same test is asserted as exactly 70.0f, which is the precision goals should follow.

I will round inside lbsToKg using the existing round1, rather than only at the goal-saving call site. That way every pounds-to-kg conversion agrees. Other callers of lbsToKg still need a look, to confirm that none of them relies on the unrounded value.

For the test, I will extend the pounds case in ScalePageTest and rename it to mention the goal. After weighing, it takes the latest dialog, enters 120 in edit_text, clicks btn_confirm, and asserts that findUser("Ann").getGoalWeight() equals 54.4f with zero tolerance. The zero tolerance pins the rounding to the same float as the literal.